HttpConnector has several small faults that show up under poor network conditions and with non-ASCII data. JSON posts carrying Chinese text announce a Content-Length shorter than the body actually sent. A request whose status read fails, for example on a timeout, can still be treated as successful because it inherits the status from an earlier call. A response that ends before its declared Content-Length makes getData() misbehave instead of returning what arrived. Connections answered with a redirect are left open. Payment and order calls depend on this class, so these failures should be reported cleanly rather than hang or silently pass.

The POST branch sets Content-Length from `data.length()`, which counts UTF-16 chars, not bytes. For any non-ASCII JSON, such as the Chinese strings this app uses, the header understates the body, and the server may truncate the request or reject it. I'll use the byte length from `data.getBytes()`. That uses the platform default charset, so it only matches if `sendData` encodes the same way. I still need to check that.

In one connect path (`connect(url, data)`), an IOException from `getResponseCode()` is printed and swallowed, but `responseCode` is a field that keeps whatever the previous call stored. If an earlier request got 200, a timed-out one then passes the HTTP_OK check and is reported as success. Setting `responseCode = -1` in the catch makes it fall into the failure branch. It also matches what `getResponseCode()` already returns before any connect, so I'll extend that javadoc rather than invent a new sentinel. The other connect methods don't need this change.

In `getData()`, the known-length loop adds whatever `is.read` returns to `idx`. When the stream ends early, read returns -1, so idx moves backwards. Then the next read either keeps returning -1 or gets a bad offset, and the loop probably never finishes normally. I'll check for -1 and stop there. Returning the full buffer would hand callers trailing zero bytes that look like data, so I'll trim it with `Arrays.copyOf(data, idx)`. If nothing arrived, that gives an empty array, not null, which keeps null meaning "no connection" as documented. I'll update the doc comment to say this. In the four places that handle 301/302, the code just increments `connected` and loops to open a new connection while the old one stays open. Calling `connection.disconnect()` there releases the socket before the retry.

Tests need to pin down two things. The first is that a successful request followed by one that times out on the status line (a slow handler with a short `setTimeout`) returns CONNECT_FAIL rather than reusing the old 200. The second is that a raw socket that declares Content-Length 10 but sends four bytes and closes makes `getData()` return exactly those four bytes. Separately, the order flow should tell the game the payment failed when the network fails, and close any open choice dialog. That belongs to the callers, not this class.